The end-of-animation listeners used by the setup screen each take a boolean whose name gives no hint of what it controls. In SetupShowEndListener it is just `flag`, and readers have to trace the condition to see that it keeps the gender panel on screen. Give these booleans names that state their effect, so the listeners read clearly and are less likely to be constructed with the wrong value.

SetupShowEndListener stores a boolean called `flag`. In onAnimationEnd it first decrements the animation count. Then, if `flag` is false, the gender panel exists and the step index is not 1, it hides the panel with View.GONE. Otherwise it puts the male option's translationX back to the gender rest offset and restores the options. So a true value means "leave the panel visible and reset it". I'm renaming the field and the constructor parameter to `keepVisible` and updating the comment to match. The logic stays the same: the negation, the null check and the step-1 check are untouched. I'm keeping the polarity rather than flipping it to something like `hide`, because flipping would mean inverting the argument at every call site and could introduce a bug.

The sibling listeners need the same treatment. SetupHideEndListener's `flag` becomes `hideOnEnd`, and SetupHideListener's constructor parameter `z` becomes `hideOnEnd` to match the field it already has. These are public final fields, so any code outside the constructors that reads `flag` still needs a look. A test should check that with keepVisible false and the step not 1 the panel goes GONE, and that with keepVisible true the options are reset instead.